When a nomenclature node is imported for a tag that has no registered CSV file, the import crashes on the first value that integrates successfully. It should import the values normally and simply skip updating the CSV, so nodes without a CSV can still be integrated.

In startIntegration, csvTemp comes from this.nom.getCsvFile( objMap.getSrcTag() ). The existing comment already admits it can be null when no CSV is registered for the tag. Later, after each value is integrated and the NOM_INTEGRATION_SUCCED message is recorded, csvTemp.setValue is called without any check. So a tag with no CSV throws a NullPointerException as soon as the first value succeeds, and the rest of the node is abandoned. Failed values never reach that call, so they do not trigger it.

I'll guard the setValue call with a null check rather than returning early when csvTemp is null. An early return would skip the nomenclature integration itself, and only the CSV write should be optional. The success message is still recorded either way. I'll also rewrite the comment so it states the new behaviour. A test should import a node whose tag has no CSV and check that every value integrates with success messages and no exception. A second case with a registered CSV should confirm that setValue still updates it.